The privacy-policy dialog setup in the yinsi activity is harder to read than it should be. It declares a local with a member-style name across two statements, and it spells out a fully qualified layout-params type inline. I want this tidied to match ordinary Android style, with the dialog's behaviour and size unchanged.

Right now the code declares a final local called mInflater on one line and assigns LayoutInflater.from(this) to it on the next. It then inflates R.layout.dialog_privacy_show from it. The "m" prefix suggests a field, but this is a plain local used once, so the name misleads. The two-step declaration and the final modifier add nothing. I'll collapse it to a single declaration named inflater, with no behaviour change. Keeping mInflater or promoting it to a real field would fit a pattern the rest of the class doesn't need here.

Further down, the dialog window's attributes are read into an android.view.WindowManager.LayoutParams written out in full. I'll shorten that to WindowManager.LayoutParams. The class already calls getWindowManager(), but that doesn't prove the type is imported, so I still need to check for an import of android.view.WindowManager and add one if it's missing. The sizing, dm.widthPixels * 4/5 and the related height math, stays as it is. A quick manual check should confirm the dialog still opens with the same title, content and dimensions.